The plugin's index code checks index types against bare numbers such as 20 for a foreign key, 10 for a primary key and 30 for a unique constraint, and these are spread across many classes. They are hard to read and easy to get wrong. The checks should refer to the type codes by readable names, and behaviour should stay exactly as it is.

In IndexSubBO, two places compare getIndexType() against the literal 20. One decides whether the context menu adds the foreign-table or primary-table item. The other decides whether a constraint container opens ForeignKeyProperties or IndexProperties. Each carries a comment explaining that 20 means foreign key. The same literals recur in IndexSubSetBO, IndexSetBO, IndexBO's display switches, ForeignKeyWizard and IndexProperties. I would rather not add a private constant per class. The codes belong to the Index type, so naming them there (TYPE_FOREIGN_KEY, TYPE_PRIMARY_KEY, TYPE_UNIQUE_CONSTRAINT, TYPE_UNIQUE_INDEX, TYPE_INDEX, TYPE_NOT_APPLICABLE) gives one source every caller shares.

Here that means importing welredex.ultralite.Index and swapping the two comparisons. The constants must be compile-time constants so that the switch cases in IndexBO and IndexProperties still compile. TYPE_FOREIGN_KEY must be a byte or fit setIndexType's parameter, because the wizard passes it straight in where it used to pass a cast byte. Every value has to match the old literal exactly. A test should pin down that a type-20 index still routes to ForeignKeyProperties and still gets the foreign-key menu item.